The reflection-based "as" cast helper is reached under several different names across the codebase: SafeCast, CastHelper, Casting, CastUtil, and an unclear one-letter class `a`. This makes call sites hard to read and maintain. Every caller should use one consistently named helper.

In this border hashtable, the CMYK colour field is filled by casting the colour to PdfCmykColor through SafeCast.as, and the import at the top pulls in SafeCast from the internals reflection package. Sibling code in the formfields, ocr and annotate packages reaches what is probably the same cast-or-null behaviour through other names, and WidgetField even calls a one-letter class, `a`, by its fully qualified name. I want one name everywhere, ReflectionCaster, so I am swapping the import and the call here. The argument order and the explicit PdfCmykColor cast stay as they are.

I will not add wrapper aliases for the old names, because keeping them would preserve the confusion. Every caller has to move in the same change, or the build breaks wherever an old name is still referenced. I still need to confirm that ReflectionCaster.as returns null on a type mismatch, because CmykColorToString probably relies on getting null for non-CMYK colours. A test should check that a plain RGB colour yields the null-CMYK result and that a CMYK colour round-trips.